The update dialog's cancel handler decides whether to quit the app by comparing the update's isForce field against a bare literal 1. The meaning of that value is unclear at the call site, and the check can drift from the update model's definition. The check should rely on the model's own named meaning of "forced update".

Right now, when the user taps the negative button on the update dialog, the handler dismisses the dialog and, if updateVersion?.isForce equals 1, calls am.exitApp(). The literal 1 carries the whole meaning of "this update is mandatory". A reader has to guess that, and if the encoding ever changes in the update model, this spot silently stops matching. The modules package already holds UpdateVersion, and I'm importing a constant from it that names the forced state. Pointing the comparison at that constant ties the check to one definition.

Behaviour should stay identical, assuming the constant's value is 1; I should still confirm that before relying on it. A null updateVersion still fails the comparison through the safe call, so the app doesn't exit in that case. Other places that compare isForce to 1 probably deserve the same treatment, so I'll search for them. A test should pin down two things: a forced update exits when the user dismisses the dialog, and a non-forced or null update does not exit.